The Chartboost adapter picks its static delegate slot (interstitial, rewarded, custom) by switching on raw network-type numbers 2, 4 and 8, with comments explaining what each one means. The same numbers are hard-coded in other adapters and in the core as well. These type checks should refer to the shared named network-type values, so that meaning and value live in one place and cannot drift apart.

In ChartboostAdapter, both the activation path and the release path switch on getNetworkType(). The literal cases are 2, 4 and 8, and each carries a trailing comment naming interstitial, rewarded video or custom. Each case either registers this instance into sInterInstance, sRewardedInstance or sCustomInstance, or clears that slot, but only when the slot holds this instance. Any other type falls through and fills no slot. Nothing here is wrong in behaviour. The problem is that the mapping from number to meaning exists only in comments, and it is copied across AdNetwork, AdManager, SupersonicAdapter and VungleAdapter.

AdAdapterWrapper in com.xi.adhandler.obj is the natural home for these values, because the other call sites are moving to the same type constants on it. I will import it and replace the case labels with its INTER, REWARDED and CUSTOM constants. I will not add a local enum or private constants in the adapter, because that would just be a second copy of the mapping. Switch case labels must be compile-time constants, so I still need to confirm that the wrapper declares them as static final int primitives, or this will not compile. Their values must stay 2, 4 and 8 so that behaviour is unchanged. A test should check that activating an adapter of each type fills the matching slot, that releasing it clears only that slot, and that another type, such as banner, fills nothing.